The ad helper class royce exposes static methods whose names (cashiers, elango, rainbow, toner, promise, saxophone, dioxide, customize, hast, jojo, wholesale) say nothing about what they do. Call sites in the himadri activity are hard to read: checking that an interstitial is shown only under the daily launch and click caps means opening the helper each time. The helper's methods should carry names that describe their behaviour, and every caller should use them. What the app does must not change: the same caps, counters, networks, preloading and result handling.

Right now himadri drives ads entirely through royce's statics. In onCreate it calls cashiers to set up the helper. It then gates an interstitial on elango and rainbow being below rat.launchCap and rat.clickCap, on the "knowledge" preference being below 1, on "hitch" being true, and on toner. Only then does it call promise with rat.network and saxophone to load and show. For the datasets tag it preloads with dioxide. Later it checks customize before calling hast. onDestroy calls jojo, and onActivityResult forwards to wholesale. The comments in royce already say what these do: elango counts today's interstitial launches for a tag, rainbow counts today's clicks, toner counts a call and decides whether an ad is due by threshold, frequency and limit, and the docs on the loaders describe load-and-show versus load-for-later. The problem is only the names.

I'll rename each method after the behaviour its comment describes: init, launchesToday, clicksToday, countAndCheck, useNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release and handleResult. Inside royce, the onAdLoaded callback calls sixty, which becomes showLoaded. The javadoc that points to hast as the later launcher has to point to showPreloaded. I prefer a straight rename to keeping the old names as deprecated forwarders. Forwarders would leave two names for every operation, and the old ones tell a reader nothing. Adding only comments at the call sites would still leave the conditions in himadri unreadable on their own.

The risk is changing behaviour by accident, so every argument list and every condition stays exactly as it is. The cap comparisons stay strict less-than. The knowledge and hitch checks keep their positions in the && chains, so countAndCheck still runs last and only when the earlier terms pass. That matters because it has a counting side effect. The first datasets block still preloads without calling countAndCheck, while the later one still requires it before showPreloaded. In the block that re-preloads when royce.adults differs from datasets, the order release, useNetwork, preload stays, and release keeps receiving this as it does now. The else branch still just calls useNetwork and preload.

I must not touch the string keys royce writes to the "percussion" preferences, such as the "aunt" and "rajesh" prefixes. They are persisted data, and renaming them would silently reset today's launch and click counts. The same goes for field names like adults, and for the wilkins fields launchCap, clickCap, threshold, frequency, cap, network, adUnit and countdown. They are not part of this rename.

Since the methods are public and static, other classes probably call them too. I still need to search the whole project for every old name, including any reflective or string-based reference, and update each caller. Otherwise the build breaks or an old path goes stale. Because this is a pure rename, the compiler will catch any missed direct call. That is a further reason not to keep aliases, since they would hide misses.

A test should pin down that behaviour is unchanged. Given stored counts at the cap, launchesToday and clicksToday should block the ad. Below the cap, with hitch true and knowledge 0, loadAndShow should be reached only when countAndCheck returns true. countAndCheck should still advance its per-tag counter exactly as toner did. It should also check that isPreloaded gates showPreloaded, and that onActivityResult forwards all three arguments to handleResult unchanged.